Each network call in the shopping cart screen, and in other screens and adapters, builds a brand-new Volley request queue with its own cache and worker threads. That wastes threads and memory, and they pile up as users work through the app. All of them should share one queue for the whole app.

Right now the cart-item delete in index_c_shopcart calls Volley.newRequestQueue(getApplicationContext()) and then adds the ShopCartRequest to it. Every call starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up across the user-center activities and the list adapters, so the cost grows with every request. I want one queue shared across the app, reached through the zs_VolleySingleton accessor, with getRequestQueue() supplying the queue. I'm not going to hold a queue per activity. A per-screen queue would still need to be stopped in onDestroy and still duplicates work across screens. One lazily created instance removes both problems.

The singleton has to be built from the application context and never from the activity. Otherwise the shared queue would leak whichever activity happened to create it first. Here getApplicationContext() is already passed in, and the adapters need the same care by calling context.getApplicationContext(). The import of com.android.volley.toolbox.Volley goes away in every file I touch. A test should confirm that repeated deletes reuse the same RequestQueue instance and that ShopCartResponseListener still receives the response.